Some web helper utilities crash or misbehave on ordinary input. Cookie values that contain "=" are cut short, and so are entries with surrounding spaces. A malformed URL throws a NullPointerException in domain lookup. A content query that returns no cursor crashes the image-path lookup. These cases should degrade gracefully instead.

Today the cookie sync splits each cookie string with TextUtils.split(cookie, "="), so a value like a base64 token ending in "=" or containing "=" is broken into more than two parts, and only cookieValue[1] survives. Leading spaces from "; "-separated headers also end up in the cookie name. Splitting the trimmed string with a limit of 2 keeps everything after the first "=" as the value and removes that whitespace. I prefer this to rejoining the extra parts. The existing length > 1 check still drops entries that have no "=".

In getDomain, the catch sets myURL to null and then calls myURL.getHost() anyway. It should return null instead. Callers probably need a look to confirm they handle null. ContentResolver.query may return null, so the image-path helper should return null before getColumnIndexOrThrow is called. The same guard belongs in SoftInputMethodUtils. Tests should cover a value with embedded "=", a malformed URL, and a null cursor.